The reflective helper that lists the pages subscribed to the cart service's option and premise observers is copied word for word into both PlayJobsTest and CouponTest. Any further test that checks for leftover listeners would need a third copy. It should live in one place and be shared by every test.

PlayJobsTest and CouponTest each have their own private static listeners(PlayService) method. Each one reads PlayService's private playOptionObservers and premiseObservers fields through reflection, casts them to lists and merges them. Both test classes extend AppTest, which already holds shared helpers such as received(). Moving one protected static copy into AppTest is therefore the natural step. I keep the same name and signature so the callers in both subclasses compile without any edits. A separate utility class would also work, but it would split the test helpers across two places for no gain.

AppTest needs an import for PlayService. It probably already imports Field, ArrayList and List, since received() uses the lists, but I still need to confirm Field. In CouponTest, the ArrayList and List imports become unused once its copy is gone. The Field import in CouponTest stays, because other code there probably still uses it. The checks on detached pages should behave exactly as they did before.